Evaluation submissions break or arrive garbled when the review text contains spaces, ampersands, equals signs or non-ASCII characters such as Chinese. The text goes into the request URL untouched. Free-text review content should reach the server exactly as the user typed it.

EvaluationSubmitRequest builds its query string by appending raw field values to a StringBuilder. uetContent is user-typed review text, so an "&" or "=" in it splits or corrupts the parameters, and spaces or multibyte characters may be rejected or misread. The fix is to URL-encode the value as UTF-8 before appending it. I'll do that for uetContent only. The other fields here, environment and cfType, look like codes, and whether comment can hold free text still needs a look. The same problem exists across the other request classes, such as feedback, card applications and book updates. I'm fixing each free-text field there in the same way.

A shared encoder in ApiRequest would avoid duplication, but for now I'm keeping a small private static helper per class. That keeps the change local. The helper returns null for null input, so the append still writes "null" as before. UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw value is fine. A test should check that content with "&", spaces and Chinese text produces a correctly percent-encoded uetContent parameter, and that the other parameters stay intact.